In the inbox's two-pane layout, the detail pane shows the wrong screen once the back stack holds more than two entries. For example, after opening a message and then a reply compose, it keeps showing the message instead of the compose. The detail pane should always show the newest entry above the mailbox root.

Right now the composable takes `root` as the first entry of `viewModel.backStack`. It picks `detail` with `firstOrNull` on the stack after dropping the root, which is always the second entry. With [mailbox, message, reply compose], `detail` becomes the message, while the comment below says the second-to-last entry (the message) should be the left-pane candidate. So left and detail both resolve to the message, and the compose the user just opened is never displayed. I switch to `lastOrNull` on the same dropped list so detail is the top of the stack. With two entries that is still the second one. With only the root it is still null, because dropping one leaves the list empty.

I keep the `drop(backStack, 1)` instead of taking `lastOrNull` of the whole stack. That way a lone root never counts as its own detail. A test should check stacks of one, two and three entries: null detail, the message as detail, and the compose as detail with the message in the left pane. I should also check the rest of the left-pane logic and any callers that assumed detail is index one.